The category comparator's locals `item` and `item1` make it hard to see which argument is which. I want clearer names that tell the left operand from the right, with the descending-count sort order left exactly as it is. This is part of a wider tidy-up of the blog list and detail code.

CategoryCountComparator casts both arguments to BlogListItem. When the category count strings differ, it parses both as integers, subtracts the second from the first, and returns the negation. That puts the larger count first. Equal strings skip the parsing. The names `item` and `item1` don't say which side of the comparison each one is. That matters here, because the negated subtraction is easy to misread and get backwards. Renaming them to `left` and `right`, matching `lhs` and `rhs`, makes the direction obvious.

I'm only renaming and not restructuring. Switching to Integer.compare, or dropping the equals shortcut, would change behaviour on edge cases: non-numeric counts currently throw only when the strings differ, and the subtraction could overflow. I want zero behavioural change. A test should pin down that counts 3 and 7 put 7 first, that equal strings return 0, and that unequal non-numeric counts still throw.